The progress-bar sizing code in MainActivity is confusing to read. It assigns a width from the screen, then overwrites it, and it initialises the height from the screen height only to throw that value away. Two other places are needlessly noisy: an explicit unboxing in the global-charged label and an unclear listener parameter name. Clean these up so the intent is obvious, with no change in behaviour.

Right now progressBarWidth starts as mScreenSize.x and is then reassigned to 90% of itself. progressBarHeight starts as mScreenSize.y, which is dead, and is immediately reassigned to 40% of the width. The existing comment already says the height comes from the width and not the screen height, so the mScreenSize.y read only misleads. I'll collapse each into one expression: width is (mScreenSize.x * 90) / 100 and height is (progressBarWidth * 40) / 100. I'm keeping the same operation order so integer truncation stays identical, and the comment's example of 1080 giving 972 × 388 still holds. A check of those two values for a 1080 px width would pin the sizing down.

In the value listener, value has already been null-checked. Concatenating the Long directly gives the same text as value.longValue(), so the unboxing call can go. The boolean parameter of the transaction's onComplete is named b, and renaming it to committed says what it means. The body is empty, so nothing else depends on the name.